The save-as-PDF dialog names its state and its duplicate-name check in ways that are unclear about what they mean. `nameInputLayout`, `directory` and `pdfExists` should read as what they are: the file-name field, the destination folder path, and a check for whether the file already exists. This makes the dialog easier to follow and keeps the presenter that configures it consistent. Behaviour must not change.

SaveAsPdfDialog holds a TextInputLayout for the name, a `directory` string that the image-save presenter sets from FileUtil.getAlternateFolderPath(), and a `pdfExists` check. That check returns false for an empty name or an unset directory. Otherwise it strips any .pdf extension, appends .pdf and asks whether that file exists in the directory. The button-enabling logic trims the typed name and enables the button only when the trimmed name is non-empty and no such file exists. I want the names to match their roles. The layout becomes `fileNameLayout`, `directory` becomes `folderPath` to match the getter that feeds it, and `pdfExists` becomes `isFileExists`. The comments change to say "folder" too.

This is a pure rename. The empty-name and unset-folder early return, the extension handling and the enable condition all stay as they are. The fields are public, so every outside reference has to follow. The presenter assignment to `directory` moves to `folderPath`. I still need to search for other uses of `nameInputLayout`, `pdfExists` and the old field, including inside this class where the layout is used. A test should pin down the unchanged behaviour. "scan" and "scan.pdf" should both detect an existing scan.pdf. An empty name or a null folder should report no conflict. A blank name should leave the button disabled.